The list-with-fab binding exposes its adapter as a recycler adapter, which does not match the adapter naming used by its base binding and the sibling list bindings. Layouts and callers should set the adapter under one consistent name, so the binding needs to follow that convention.

Right now ListFabBinding keeps a recyclerAdapter field and overrides setRecyclerAdapter. In executeBindings it reads that field and hands it to recyclerView.setAdapter whenever dirtyFlags intersects 0x28, meaning the adapter bit (8) or a full rebind (32). Because the method carries @Override, its name has to match whatever FabRecyclerBaseBinding declares. The sibling bindings are being moved to plain names at the same moment: SyllabusBinding to adapter, FabContactListBinding to adapter, noData and recyclerView, and FeedbackBinding and FeedbackListBinding drop their m prefixes. So the base class probably declares setAdapter and an adapter field now, and this class has to follow.

I'm renaming the local, the field reference and the setter to adapter and leaving the dirty-bit logic alone. The setter still sets bit 8, and the 0x28 mask and the noDataBinding flush order stay exactly as they are. I still need to check any layout XML or callers that bind through recyclerAdapter. A test should set an adapter through setAdapter, run the pending bindings, and confirm recyclerView ends up holding that adapter.